The test helpers for logging in and for waiting on the login screen are copied across several test classes, and the copies have drifted apart. The copy in MineListsBase saves the user info but never records the account under "user_account", while the MineJobsTest copy does. MineListsBase also repeats a text-finding view search that PageTestBase already provides. The login and session-end tests should share one login routine that stores the session the same way LoginHelper does, so every test starts from the same logged-in state.

Right now MineListsBase extends ServerTestBase and has its own awaitLoginScreen, its own instance login(String), and a private recursive find that walks the view tree for a TextView with matching text. PageTestBase has static versions of awaitLoginScreen and login, and MineJobsTest has a third login that also puts the phone into "user_account" and returns the UserEntity. ProfileJobsTest and SessionEndJobsTest call MineJobsTest.login. The copies do different things: only one stores the account, so any code that reads "user_account" can see a different session depending on which base class a test uses.

I will put one static login and one static awaitLoginScreen in ServerTestBase, since every one of these classes extends it. login will write "user_account" and then call CommonUtils.saveUserInfo, the same steps as the MineJobsTest version. I will drop the UserEntity return value because none of the callers use it. Then I will delete the copies in PageTestBase, MineJobsTest and MineListsBase. awaitLoginScreen will take the application from RuntimeEnvironment, not from MineListsBase's app field, so it can stay static. I will move MineListsBase onto PageTestBase so clickText can call findText and I can delete the private find. PageTestBase's findText probably does the same tree walk. I still need to check how it handles text that is not found: the old code would throw a NullPointerException on performClick. Then I will remove the imports that are no longer used.

For ProfileJobsTest and SessionEndJobsTest, the fix is to call login directly. The Mine list tests should keep passing, and they now also write "user_account". The session-end tests should still end at LoginActivity and assert the stored account through assertBackAtLogin.